Our GraphQL adapters import Apollo's JSON writer under the alias JsonWriter2 instead of its real name, JsonWriter. The alias makes signatures harder to read and look different from Apollo's own Adapter interface. It also hints that there is a second writer type when there isn't. Every adapter should use the plain JsonWriter name so the code matches the library it implements.

Across the adapter package, each file imports com.apollographql.apollo.api.json.JsonWriter under the alias JsonWriter2. It then uses that alias in toJson overrides. MallDistrictAdapter also uses it as the receiver of its writeDistrict extension. The alias adds nothing. No other JsonWriter type is imported in these files, so nothing collides. The fix is simple: import the class by its real name and replace each use of the alias.

A typealias could keep the old spelling working, but that would keep the confusion alive. So I'll edit every file that uses it, including the generated-looking response adapters under the share.adapter package and the ones I'm not editing by hand right now. The wildcard import of com.apollographql.apollo.api.* doesn't bring in the json subpackage, so the explicit import is still needed. For the same reason I don't expect the name to clash.

Behaviour doesn't change, since this is only a rename at the type level. A build is the real check. Any file I missed would still compile with JsonWriter2, so a project-wide search for the alias should come back empty. If tests already serialize values like MallDistrict.rawValue, they should still pass.